Tapping the logout button in the settings screen immediately disconnects the Bluetooth printer and clears its saved connection info, before the user has answered the "是否退出登录？" confirmation. If the user cancels, they stay logged in but have silently lost their printer connection and must reconnect. The printer should only be disconnected and forgotten once the user actually confirms logout.

Right now onAppExitLogin in SettingActivity calls PrinterManager.getInstance().disconnect() and resetConnectInfo() as its first action, ahead of building the confirmation dialog. That means both the cancel path and the confirm path lose the printer. The disconnect belongs to the same logout step as UserInfoUtil.deleteUserInfo(), so I'll move those two calls into the onClick handler inside the BUTTON_POSITIVE branch, right before the user info is deleted and LoginWebActivity is started. I'm keeping disconnect before resetConnectInfo, since that order is already there and probably matters: the connection is closed while its info still exists. Dismissing the dialog on the other button then leaves the printer untouched.

The existing logout test in AccountScreensTest should pin this down. Before clicking logout I'll set a connected device on PrinterManager using a remote device from BluetoothAdapter.getDefaultAdapter() with a fixed address. After the left button (cancel) I'll assert that getConnectDevice() is still non-null, next to the existing assertNotNull(user()). After the right button (confirm) I'll assert that it is null, alongside assertNull(user()). This probably relies on resetConnectInfo clearing the device that setConnectDevice stores, which I still need to check in PrinterManager.